The running-settings screen still imports its back and whitelist click listeners, ColorUtils and ThemeManager from an `app.sport.core` package that no longer matches where these classes live. It needs to resolve against the app's own `com.dradanor.orunningplus` packages so the screen compiles with the rest of the codebase.

Right now this activity pulls BackClickListener and WhitelistClickListener from `app.sport.core.function.runningsetting`, and ColorUtils and ThemeManager from `app.sport.core.utils`. Several other imports here already come from `com.dradanor.orunningplus`: BaseActivity, OSportApplciation, and ToolbarTextView. The sibling screens are being moved the same way. Their listeners go to feature packages under `com.dradanor.orunningplus.function`, and their helpers go to `com.dradanor.orunningplus.utils`. So the fix here is to repoint the four imports to `com.dradanor.orunningplus.function.runningSetting` and `com.dradanor.orunningplus.utils`. Note the camel-cased `runningSetting`. The class bodies need no edits.

I could keep the old package and add typealiases, but that would leave two naming schemes in the tree. Direct imports are cleaner and match the sibling screens. I still need to check that the listeners really are declared in `function.runningSetting`, since the exact casing matters. I also need to confirm that no other file still refers to the old `app.sport.core` package. For testing, a successful compile of the module is the main check. After that, I open the running-settings screen and confirm that the back and whitelist taps still fire and the theme colours still apply.